The remote configuration loader still uses the old extend callback class for its 12042 request. The project is moving to the plain protocol callback. This loader should use it too, so that one callback style serves every request and the loader keeps storing remote config as it does now.

RemoteConfigLoader builds a request with forceRequest set. It attaches an anonymous ExtendProtocolCallback typed on ProtocolData.Response_12042 and constructed with 0. Its onPulled override acts only when the response is non-null and resultState equals 10000. Otherwise every stored preference is left untouched. The response type now sits in ProtocolData with its KeyValue list, next to other responses such as 1036 and 11023. I am switching this loader to ProtocolCallback, keeping the same generic argument, the same constructor argument and the same onPulled signature.

I am not wrapping or adapting the old class here. The body of onPulled only needs a callback that hands back the parsed response, so swapping the base class and its import is the smallest fix. I still need to confirm that ProtocolCallback takes an int constructor and exposes onPulled with a nullable parameter. If not, the @Override breaks the build. The other callers of ExtendProtocolCallback probably need the same swap. A test should show that a 10000 response updates preferences, and that a null or error response changes none.